The serial read loop for the shell actuator has three problems. It swallows interrupts during its polling sleep. It mishandles a negative return from the port read. It can flag a timeout even after the end-of-transmission marker has arrived. Reads should stop promptly on interrupt, handle read errors without misbehaving, and never report a timeout for a reply that was actually received in full.

The loop sleeps 10 ms, reads up to 32 bytes into readBuf, and scans them for the end-of-transmission marker. If the sleep is interrupted, the catch block is empty. The interrupt flag is lost and the loop keeps polling until the deadline. If readBytes returns a negative value, the byte loop simply doesn't run and polling carries on as if nothing went wrong. I'll treat a negative count as a failure and return 0 right away. I'm inferring from the method's return type that 0 means nothing was read; the callers still need a look to confirm they read it that way. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and set timeOut, so the loop exits instead of spinning on a thread that should stop.

The deadline check runs after each chunk, even when that chunk just set endTxFound. A reply that finishes right at the edge of timeoutMillis would then be flagged as timed out. Guarding the check with !endTxFound keeps a completed reply from being flagged. Tests should cover four cases. An interrupt during the read should exit and leave the thread's interrupt flag set. A negative read should return 0. A reply whose end marker arrives in the poll that crosses the deadline should not be reported as a timeout. A reply with no end marker should still time out.